In ConnectionData, the trimming helpers copy maxListSize into a local maxSize before comparing against it. This adds noise without any benefit. The helpers should compare against maxListSize directly, and the trimming behaviour of both functions should stay exactly as it is.

Both addValueAndTrim and addValueToFrontAndTrim start by copying the constructor property maxListSize into a local val maxSize. They use that copy only in the size check. maxListSize is a private val, so it cannot change between the copy and the comparison, and the local adds nothing. I'll drop it and compare list.size against maxListSize directly. addValueAndTrim keeps its while loop that removes from index 0. addValueToFrontAndTrim keeps its single if that removes the last element, which the existing comment says is enough because the lists are already full after clear().

The comparisons stay strictly greater-than, so lists still settle at exactly maxListSize entries. No behaviour changes, and no callers need touching here. Any existing tests covering list capacity, such as adding more than the configured limit and checking that the oldest or last entry is dropped, should pass unchanged. That case is also the one worth pinning down if no such test exists yet.